TC_VarManager spells out java.util.Map and java.util.Collection in full in several method signatures and locals, while neighbouring code in the same class already uses the short Map name. This mix makes the variant-rule code harder to read and inconsistent with the rest of the class. The code should name these types the same way throughout, without changing any behaviour or public signature. This belongs to a wider readability tidy-up across the project's Teamcenter helper classes.

The places that still use fully qualified names are the return type of getRulesByPattern, the rmap parameter of addVR, the rm parameter of createVR, the return type of collectVCs, and the local holding the values of the old PTK rules. collectVCs already declares its rmap parameter as plain Map<ItemRevision, String>, and it uses Vector without a package. That tells me the short Map name already resolves in this file, so the qualification elsewhere adds nothing.

I will write the short names wherever the qualified ones appear. I considered adding imports for each type, but Map is clearly already imported. For Collection I still need to check the import block. If java.util.Collection is not imported and no wildcard java.util import exists, I have to add it. I also need to make sure no other Map or Collection type, such as one from a Teamcenter package, is imported, because that would change what the short name refers to. If the file imports java.util.*, both names resolve as they do now.

The compiled signatures stay identical, so callers such as renewVRs and whatever in M_TC_SOA reaches addVR and createVR are unaffected. No logic, logging or rule handling changes. A clean compile is the main check. Beyond that, an existing run of renewVRs should still find and remove old "|PTK=" rules and create new ones exactly as before. That confirms nothing beyond naming moved.